Greater-than and lower-than constraints come out with the wrong slack direction. The row built for a "greater than" relation gives the third variable the sign that belongs to "lower than", and the reverse. Constraints that should push a value up push it down, so layouts settle on the wrong side of their bounds. Each relation should build its row with the correct sign on the third variable, for positive, negative and zero offsets. The documented example for a negative offset should match what the code produces.

In ConstraintRow, createRowGreaterThan puts +1, -1, +1 when i is negative, after flipping i so that constant is never negative. Otherwise it puts -1, +1, -1. createRowLowerThan follows the same pattern, but in its fall-through branch the third variable gets +1. Its documentation says it differs only in the third variable's sign, so its negative branch is probably +1, -1, -1. The first two coefficients are right in both methods. What is wrong is which sign of the third, slack-like variable goes with which relation. That sign decides whether the row forces the difference of the first two variables above or below the constant, so "greater than" currently behaves like "lower than".

The smallest fix is to swap the two bodies. The rest stays as it is: the i != 0 guard, the negation of a negative i, the assignment to constant, and the early return in the negated branch. Flipping one sign in each method would also work, but swapping whole bodies keeps both methods in their existing shape and fits the "reversed in both branches" note. I also need to fix the createRowGreaterThan doc example: for i = -5 it should read +1, -1, -1. The createRowLowerThan comment can stay, since the relationship it describes still holds.

Callers still need a look. If any of them flipped arguments or signs to make up for the mix-up, it would now break. A test should build both rows for i = -5, 0 and 5 and check constant and all three coefficients. For i = 0, constant must stay as it was and the fall-through coefficients must apply. For a negative i, constant must be positive and every sign inverted relative to the fall-through case.